The course search spec has builder methods named for "course type" and "course level", but they actually set the booking program type and level ids. Callers such as the course overview controller can easily be misled. The method names should match the fields they set.

Right now `CourseSearchSpecification.withCourseTypeId` and `withCourseLevelId` each build a new specification with `bookingProgramTypeId` or `bookingProgramLevelId` replaced. Their only warning about the mismatch is a Javadoc note saying they set booking program ids "despite the name". I'd rather have the names carry the meaning. So I'm renaming them to `withBookingProgramTypeId` and `withBookingProgramLevelId`, renaming their parameters to match, and dropping the now-pointless comments. Keeping deprecated aliases is the other option, but that keeps the misleading names alive, so I'll replace them outright.

Behaviour stays the same. The constructor arguments and their order don't move; only the names change. In `CourseOverviewController` the search spec built for the selected center and date interval now calls the new methods. It still passes the local `courseTypeId` and `courseLevelId`, and those locals could probably be renamed later. Any other callers of the old names have to be found and updated, or compilation fails. A test should check that each renamed method sets only its own field on the returned spec and leaves the rest unchanged.